NEPlayStreamingState's getEntries returns a type from the f7 package (EntryList, built by EntryUtils). Callers expect the standard Kotlin enum entries type instead. The enum should expose its entries as kotlin.enums.EnumEntries, so it works like other enums and the opaque package dependency goes away.

Today NEPlayStreamingState keeps a private static $ENTRIES built once from values() through f7.EntryUtils.enumEntries, and getEntries hands back that same object typed as f7.EntryList. The constants and the build-once behaviour are fine. The trouble is the type. f7 is an unclear package, and any Kotlin or Java caller that expects EnumEntries cannot use the result directly. RelayStatus has the same pattern with f7 itself, and IMAuthEvent with another odd helper package, and they are moving to the same target. Other enums probably need the same treatment, which still needs a look.

I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the getEntries return type to match. I won't wrap or adapt the old EntryList, because that would keep the dependency. Callers that named EntryList need checking. A test should assert that getEntries returns the same instance on repeated calls and lists the constants in declaration order, ending with PAUSED and IDLE.